The local variable names in LebianSdk mislead readers. The value returned by SdkLoader.getInstance is called lClassLoader, but it is not a class loader. The boolean read from the "queryUpdating" preference is called isGp, which hints at something unrelated to what it holds. One call also boxes its argument by hand where nothing requires it. Anyone tracing why an update query returns early, or why a callback gets -5 or -3, has to decode these names first. The names should say what the values are, and the behaviour must stay exactly as it is.

In several entry points, including the download path, the progress query, twiceLoad, restartGame and the update query, the code fetches SdkLoader.getInstance(context) (or appContext in the update query) into a local named lClassLoader. It uses that local only to call sdkExists(). The name suggests a ClassLoader, but the type is SdkLoader, so a reader trying to work out what the object does starts from the wrong idea. I'll rename each of these locals to sdkLoader. That matches the type, and the related helper class is getting the same rename where it calls init() and load(processName) on that object.

The update query has the worse case. It reads the "queryUpdating" boolean from the "lebian_module_gameinfo" preferences into isGp. It then removes the key so the flag affects only one query, forces the flag to false when customChannel is non-null, and returns early if the flag is set or the SDK is missing. Nothing about that value relates to "Gp". Naming the local queryUpdating, after the preference key, makes the early-return condition read the way the comment above it already explains it. I'm keeping the read-then-remove order and the customChannel override exactly as they are.

In the package info lookup, the else branch builds its argument array with Integer.valueOf(0). The array is an Object[], so a plain 0 autoboxes to the same Integer through the same valueOf call. The change is purely cosmetic and the argument passed to invokeMust(2, ...) is identical. The helper class gets the same kind of cleanup. The raw API levels 11 and 30 become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.R. The nested reflection locals are renamed after what they actually hold, the bound application and its providers list.

I'm doing only the renames, not pulling the repeated getInstance/sdkExists pattern into a shared helper. The callers react differently when the SDK is missing. The download path reports -5 and the progress query reports -3. The update query sets errorCode = 1 only when a callback exists, and then it checks sdkExists again further down. twiceLoad and restartGame silently do nothing. A helper would have to model all of those outcomes, and folding them together risks changing which code a callback sees. A rename keeps the change reviewable line by line.

Before relying on the new name, I should check that nothing at class level is already called sdkLoader, so the local doesn't quietly shadow a field. Each rename is confined to its own method or block, so the locals don't collide with each other. The update query gets its loader from appContext rather than context, and I'll leave that as it is. Comments that mention the callback codes and the queryUpdating behaviour stay valid, because the names they describe don't appear in them.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. With the SDK absent, the download callback should get -5, and the progress callback should get -3 unless the download is already complete, in which case it gets 100. With the SDK present but no storage permission or no network, the progress callback should get -4. For the update query, a stored queryUpdating = true should suppress the service start once and then be gone on the next call. A non-null customChannel should override the flag. A missing SDK should return early whether or not a callback was supplied.